Several classes in the report and value-parsing code keep their state in fields with `$_`-prefixed names, such as `$_FontName` and `$_Bold`. These names are awkward and inconsistent with the rest of the codebase, which uses `f`-prefixed fields like `fSizeFactor`. They should follow one readable naming convention everywhere they are declared and read, with no change in behaviour.

In RptJsonWriter, the format block reads `$_FontName`, `$_Bold`, `$_Italic` and `$_Underlined` directly from RptFormatSettings. It writes Font only when the name is non-empty and Bold, Italic and Underline only when set. In RptFormatSettings, `fSizeFactor` already uses the `f` convention. I'm renaming the private-style fields to `fFontName`, `fBold`, `fItalic` and `fUnderlined` to match it. I'm doing a pure rename rather than routing through getters, because the writers already use field access and only setters exist for these flags.

Every reader has to move at the same time. That includes the HTML writer's open and close tags and its use of `$_TreeIndent` in RptHtmlParameters. The public DexiValueToken fields and `DexiString.$_DexSoftware` have to change too, and they become bare names. Other places still need a grep for any leftover `$_` reference. A test should confirm the JSON and HTML output is unchanged: Font is omitted when empty, flags appear only when true, and tags still nest in reverse order.